The feed-upload refresh runnable no longer matches the feed adapter and upload listener it depends on. The listener's holder field and the adapter's upload-finished callback have been renamed. The runnable needs to use the current names so the post-upload refresh keeps working and the build passes.

AdapterRefreshRunnable takes its position from uploadListener.position. It switches to the holder's adapter position whenever a holder is attached. It then reports the finished upload to the adapter with a success flag, that position, the feed, and the response status string and message. When the adapter holds fewer than two items, it also refreshes the whole data set. The names it uses are changing elsewhere: the listener's holder is now viewHolder, and the adapter's callback is now onFeedUploadFinished. As it stands, the runnable points at members that no longer exist.

I only rename the references: uploadListener.viewHolder for the null check and the getAdapterPosition call, and onFeedUploadFinished with the same arguments. I keep the behaviour as it is, including the fallback to the stored position and the small-list refresh. The comment still says onUploadFinished and should probably follow. I still need to check that the listener and adapter really expose the new names. A test should pin down the position that is reported, both with and without a view holder.